The notification settings fragment for a single lottery uses local names that hide what the values are. The lottery id read from the arguments is called `params`, and the id passed on to the options screen is called `lotterieType`. Readers easily take it for a type or a parameter bundle. Both should be named for what they hold, a lottery id, and behaviour should not change.

The fragment reads a string from the arguments under `BundleId.LOTTERY`. It keeps that string in a local called `params` and, if the string is non-null, looks up the lottery with `LottoKit.lotteries().byID(...)` and loads its notification settings. Later, `openFragment` takes a parameter called `lotterieType` and puts it into the new bundle under `SettingsLotteryNotificationOptionsFragment.BundleId.LOTTERYID`. Both values are lottery ids: one goes straight to `byID`, the other is stored under the LOTTERYID key. The names `params` and `lotterieType` suggest a bundle and a lottery type, which leads a reader to wonder whether some conversion is missing. I'll rename both to `lotteryId`, matching the key and the lookup. This is a pure rename, so the null check, the `byID` call, the bundle keys and the ordinal-based notification type all stay as they are.

The same clean-up of naming runs through the related helper code, where the drawable suffix becomes `drawableEnding`, so the naming should be checked across those files. Because each rename is local to a method, no callers need to change. A test would only need to confirm that the options fragment still receives the same id under LOTTERYID.